The login screen's binding exposes its loading indicator as `llLogin2`, while newer screens such as change password and quiz result expose the same kind of progress-bar include as `loader`. Code that shows or hides the spinner has to know which odd name each screen uses, and `llLogin2` says nothing about what the view is. The login binding should expose its progress indicator as `loader`, like the other screens. Binding must keep working against the existing login layout, and a missing view must still be reported the same way.

Right now `LndLoginBinding` has a public `ProgressBarBinding` field called `llLogin2`. In `bind`, it looks up `R.id.llLogin2` with `ViewBindings.findChildViewById`, wraps the result with `ProgressBarBinding.bind`, and passes it to the private constructor in the sixth binding slot. The newer bindings, `LndChangePasswordBinding` and `LndQuizResultLayoutBinding`, each have a `ProgressBarBinding loader`. So the login screen is the odd one out, and any shared code that toggles the loader has to special-case it.

I could also rename the view id in the layout so the field name matches the id. But `R.id.llLogin2` may be referenced elsewhere, and that still needs a look. Renaming the resource would widen the change beyond what callers need. So I keep the lookup on `R.id.llLogin2` and rename only the Java side: the field, the constructor parameter and assignment, the local `loaderView` and `loader` variables in `bind`, and the argument passed in the final `new LndLoginBinding(...)` call. The argument order stays the same, so the constructor's signature shape doesn't change; only the parameter name does.

The failure path stays as it is. If the view with `R.id.llLogin2` is absent, `bind` still breaks out of `missingId`. It then throws a `NullPointerException` with "Missing required view with ID: " followed by that resource's name, so the message will still mention llLogin2 even though the field is now `loader`. That is acceptable, because the message describes the layout, not the Java field. The other fields (`rngOptions`, `etLoginMobileEmail2`, `etInLoginPassword2`, `tiFbPin`, `btnLoginSignIn2`, `txtLoginSignUp2`, `tvLoginForgotPassword2`) are untouched.

Every caller that reads `binding.llLogin2` has to move to `binding.loader`. The field is public, so any missed caller will fail to compile rather than misbehave at runtime, which makes the sweep easy to verify. A test should inflate the login layout and bind it, then assert that `loader` is non-null. It should also check that `loader.getRoot()` is the view carrying id `llLogin2`. A second test should bind a root that lacks that id and check that the `NullPointerException` message names the llLogin2 resource.